NamedResourceServlet carries small bits of redundant code: a needless cast on a ResourceBundle string lookup, and a local variable that holds a ServerCapabilitiesComposer only long enough to call toStream once. We want this tidied to match the cleanup in the sibling servlets, with no change in behaviour.

Right now BAD_REQUEST_TYPE is set by casting m_rb.getString("protocol.unsupported_request_type") to String. The cast is probably redundant, since getString on a ResourceBundle already returns a String. I'll check what type m_rb is declared as before dropping it. In the server-capabilities handler, a beanOut local is created from m_preferredXmlEncoding and used once to write to response.getOutputStream() with "UTF-8". I'll chain the construction and the toStream call instead, which is the same pattern MapXtremeServlet and ImageHandlerServlet are getting.

Nothing changes at runtime. The string is looked up at the same point in static initialisation, and the composer gets the same arguments and writes to the same stream. Any exception still reaches the same catch block. No other code in this file needs to change. A test only needs to confirm that the capabilities response output and the unsupported-request-type message are unchanged.